The certificate check in CertificateVerifier takes a host name but ignores it: server trust is evaluated with no host, so the platform trust manager cannot apply any host-specific rules. The caller's host should be honored for both the configured and the fallback default trust manager.

The verification method already accepts a `host` parameter, and its Javadoc even marks it as unused. When `trustHolder` is an `ExtensionsTrustHolder`, it calls `extensions.checkServerTrusted(certificates, authType, null)`. If that throws a `CertificateException`, it retries against `defaultTrustHolder` with the same `null`. Because of this, any per-host policy that the extensions trust manager would enforce, such as domain-specific pins or configuration, is probably skipped. The fix is to pass `host` through in both calls and update the Javadoc so it no longer says the parameter is unused.

I'm changing both calls and not just the first. Otherwise the fallback path would behave differently from the primary path, and that mismatch would be confusing. Callers that currently pass a null or empty host need a look, because the trust manager may treat a missing host differently from before. Other places that invoke this method probably need checking to make sure they supply a real host.

A test should confirm that the host reaches `checkServerTrusted` on the primary path. It should also confirm the host still reaches it on the default path when the primary throws.